The feedback screen renders each service row through an unclear helper, `com.bumptech.glide.e_2.l`, which sits in an unrelated package, and it takes its text styles from the old `app.ui.theme` location. The screen should use a clearly named service-row composable and the current theme styles, so the code is readable and consistent with the rest of the UI.

Right now `FeedbackContentRenderer` shows the feedback message with `baseTextStyle().merge(messageTextStyle())` from `app.ui.theme`. For each `FeedbackService` it builds an intent whose data is `Uri.parse(service.url)`. It then calls `com.bumptech.glide.e_2.l` with the service name, the image, and a click lambda. That call sits in Glide's package, and its name is unclear. Nobody reading this renderer can tell what it draws. I'm replacing it with a properly named `FeedbackServiceRow` that takes the same three arguments, so the call site keeps its shape.

I'm also moving the style imports to `app.theme.baseStyle` and `bodyStyle` to match the theme's new home. Other files still need updating, at least the new row composable and the theme definitions. Any other callers of the old helper or old style functions probably need a look too. The empty-services case is unchanged: only the message text is shown. A UI test should check that each service renders its name and image. It should also check that tapping a row fires the URL intent.